In the house take-look confirm-code screen, the save-image permission request and the status/navigation bar setup call the permission and immersion-bar libraries through short, unclear method names, so nobody can tell what they do. Both should use the libraries' named builder methods. Saving the QR image and the bar appearance should behave as they do now.

Today saveImage builds an AndPermission request as with(...).b().d(...).b(...).c(...).a(...). It asks for WRITE_EXTERNAL_STORAGE, attaches a PermissionRationale, routes denial to onStoragePermissionDenied and saves the image in the granted Action. initImmersionBar chains A2(false).P(true).g1(R.color.black).P0() on the inherited immersionBar. I can't tell what each letter means without checking the library source. From the arguments, the first chain is probably runtime, permission, rationale, onDenied, onGranted. The second is probably statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor, init.

I'll keep the same call order and arguments and only switch to the readable names, so behaviour stays the same. Other screens in this change get the same treatment for TransferConfig and the renamed contract methods, so this file follows that pattern. A check should pin down three things. Granting the permission saves the image. Denying it reaches onStoragePermissionDenied. The screen fits system windows and shows a black navigation bar.